The turn-by-turn tests cover only one path today: a U368 (Ronin) navigated from its last park location, with a reroute. Two behaviours go untested. The first is ending navigation from the route sheet's end-navigation button, which should close the map, report "end_navigation" and stop the cluster's turn frames. The second is the U449 last-park flow from the garage, where no bike type is stored, so the default sender should send frames with the U449's cipher, including the unrounded distance to the next maneuver and a "Destination" text on arrival. Both regress without anyone noticing, so both need coverage.

The test class today has one scenario. A parked Ronin is opened from the garage, its cluster is linked through `linkU368Cluster()`, directions start from the last-parked fragment, and the test asserts that frames reach the cluster, that a reroute happens and that destination_reached gets set. The link helper is tied to the U368. It names the peer "TVS " plus the u368 bike type string, builds `U368HelperService`, and the `link` field is typed `ServiceController<U368HelperService>`. That is the only reason I can't reuse the setup for a U449.

I want two new tests. The first stays on the Ronin. It drives navigation until frames arrive, then clicks `buttonEndNavigation` inside `linearNavigation` of the `FragmentU368NavigationBinding`. I'll assert three things: the activity is finishing, the result intent carries "end_navigation" under the from_button_click key, and `TVSApplication.getInstance().getTimerForNavigationInstruction()` is null. Checking the timer field is more direct than waiting for frames to stop arriving, which would need a timeout and would be flaky.

The second test needs a U449 linked the same way. I'd rather generalise the helper than copy it. It becomes `linkCluster(Class<? extends BaseConnectHelperService>, int bikeType)`, the advertised name comes from the bike-type string resource, and the service is built from the passed class. That forces `link` to become `ServiceController<? extends BaseConnectHelperService>`. Teardown probably only calls methods on the base service, but I should check that it still compiles against the wildcard. The existing Ronin test then calls `linkCluster(U368HelperService.class, R.string.u368_bike_type)`, and the U449 test passes `U449HelperService.class` and `R.string.u449_or_u469_bike_type`.

Setting up the U449 takes more than `MapPlacesTest.parkedRonin`. I'll sign in a user, add an "RTR 310" bike, and read the garage back from `GarageEndpoints.vehicles` with Gson and a `TypeToken<List<VehicleData>>`. The list gets saved to the DB. Then I post a last-parked record with the vehicle's userVehicleId, `MapPlacesTest.PARKED_LAT` and `PARKED_LNG`, and a fixed timestamp. The map opens from the U449 dashboard's last-park tile through `openMap(home, 0, 8)`. I expect this to need a three-argument overload of `openMap` in `MapPlacesTest`, which I'll have to confirm or add. The flow should reach `U449HeremapLastParkedLocationFragment` and then `U449HereNavigationFragment`.

The edge case that matters is that this garage path leaves no bike type stored. So `startTimer` falls back to its default sender, and the test should pin that branch. From the test coordinate 12.9740, 77.5946, I expect the first maneuver distance to be 734 m, unrounded. I'll decode it big-endian from bytes 2 and 3 of a navigation frame and await any frame carrying that value. If the wrong cipher were used, the frames wouldn't decode and this would never match. The U449 test then rides to the parked coordinates and awaits "Destination" among the texts with ids 0x5B and 0x4C, which shows the arrival message reaches the cluster.

Both tests use `await` rather than fixed sleeps, because GPS fixes go through `GarageFlows.settle()` and the helper service's timers run asynchronously. The Ronin end-navigation test uses a new phone number, "9000000023", and the U449 test uses "9000000031", so neither collides with the existing scenario's server state.